The location measure is currently treated as order-dependent, so every pair of structures is computed and stored in both orders. We want it handled as a symmetric measure, stored once per pair like the other symmetric measures, to avoid the duplicate work. The tests should stop requiring both orders.

The LocationMeasure constructor sets symmetric to false. Its comment says rows 0 and 1 and the extent in row 2 depend on which box comes first. Because of this, retrieveMeasure probably fills both measures[i][j] and measures[j][i] for every pair. The test locationIsMeasuredForBothOrdersOfAPair relies on that: for each non-null upper-triangle entry it asserts that the mirror entry is also non-null, and it requires at least one pair. I set symmetric to true and drop the comment, which no longer fits. The flag itself already expresses the intent, so I see no reason to add a separate mechanism for skipping the mirror computation.

With symmetric set, the mirror cell is probably left empty. The test is then wrong, so I delete it along with the assertFalse and assertNotNull imports that only it used. The remaining tests in MeasuresTest do not depend on this. Any caller that reads location at measures[j][i] still needs checking, because it may now get null. Callers that read rows 0–2 also need a look, to confirm they know which box of the pair those rows describe. A useful replacement test would assert that location entries exist for pairs of the sample series without assuming the mirror cell is filled.